The profile's encrypted-password getter always returns null, because nothing ever fills its backing field. The screens that call it never see the password the login screen stores. It should return the encrypted password the login screen keeps, or null when none is stored.

Right now TravellerProfile keeps a private encryptedPassword field and getEncryptedPassword simply returns it. No code in the class assigns the field, so the getter always yields null, even after a successful login. The login screen keeps the encrypted password in SecurePreferences under the user_pwd_encrypted string key, and AppController.decryptUserPassword reads it from there. That store is the real source of truth. I could add a setter and sync the field at login, but that creates a second copy that can go stale. Reading straight from SecurePreferences through AppController.getInstance() keeps a single source, so I drop the field.

When no value is stored, the lookup returns null, which keeps the documented contract. I update the Javadoc to say where the value lives. I still need to check the callers, since they now get a real value where they used to get null. A test should store a value under user_pwd_encrypted and check that the getter returns it, then check it returns null once the key is absent.